In the GIF details screen, reporting a GIF after swiping to another one files the report against the GIF the screen was first opened on, not the one on screen. Reports should always name the GIF the user is currently looking at.

Right now submitReport builds the "user_report" request with AppConfig.albumList.get(position).getId(). Its own doc comment admits that `position` is the index the screen was opened with and is not changed by paging. So once the user swipes in the ViewPager, the item id sent is stale. The view pager already knows which page is shown, so I read viewPager.getCurrentItem() at submit time and index albumList with that. I prefer this to updating `position` from a page-change listener, because other code may rely on `position` keeping its meaning as the starting index. I also rewrite the comment so it says the report targets the page being shown. The other request fields, including the current category id and "gif", stay as they are.

For the test, I open the screen at index 1 and switch the pager to 0. Then I report and check that the last report the fake server received carries item_id "1". That assumes the album id at index 0 is "1" in the fixtures, which I should confirm. This needs a way for tests to get at the fake server, probably by exposing it through the test Host.